The Robolectric launch test starts WelcomeActivity in an environment no real phone has. Its default mobile network has no subtype name, and no dangerous permissions are granted. The test should instead start the app as a user on Wi-Fi who has allowed camera, storage and location, so the flows it follows reflect real devices.

Right now launch() builds WelcomeActivity with Robolectric.buildActivity, pushes it onto stack, calls follow() and prints "start". It uses whatever connectivity and permission state Robolectric gives by default. The default active network is a mobile network whose subtype name is empty, and no device reports that. So any app code that reads network info probably takes an odd path, or trips over the missing value. Also, without granted permissions, anything that asks for camera, storage or location likely stops at a permission branch, and the test never reaches the normal screens.

I'll set the state at the start of the test, before the activity is built. I get the ConnectivityManager from RuntimeEnvironment(), and through its shadow I set a CONNECTED TYPE_WIFI NetworkInfo. Through the application shadow I grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'm keeping this local to the test instead of changing a shared setup, since this test is the only one that needs it. The test should still launch and follow through to the normal flow without stalling on permissions or network handling.